On the very first app start, logging in to Agora signalling quietly fails. The RTM client is only created once a language has been chosen, so calls and messages do not work. Login should work from the first launch, before any language is set.

Right now login(account, token) in AgoraSignalManager checks rtmClient and only proceeds when it is non-null. According to the change's own comment, MyApplication builds the client only after a language is set. On a fresh install that has not happened yet, so the check fails and login falls through with no client. My plan is to lazily call init() from login when rtmClient is still null. I'll take the context from MyApplication.getInstance().getApplicationContext(). Using the application context keeps the manager from holding an Activity.

I keep the existing null check after that call, so if init still cannot create a client, login behaves as it does today instead of crashing. I still need to confirm that init is harmless when it runs again later, once the language is set. Otherwise it could create a second client or register listeners twice. A test should cover two cases. A first-launch login with no language set should reach the rtmClient login. A login after normal initialization should not create the client again.